Once a play-URL resolver has been cancelled, it should stay quiet. Today a step that is already queued on the main thread can still run after cancel() and call the player callback with a resolved URL, an error or a reset. That lets a player that has moved on to another video act on an outdated answer. Any report made before the cancel, such as the deletion notice, should still arrive. A test should pin this down.

In PlayUrlResolver the handler's handleMessage first calls cancelPending(), which clears any other queued step, and then switches on msg.what to act on the current step. Nothing in that path checks whether the resolver was cancelled. A message that was posted before cancel() and is taken off the queue afterwards still goes through the switch and reaches the PlayerCallback, as onResolved, onResolveError or onReset depending on the step.

The fix I want is to return early from handleMessage when the resolver is cancelled. The check goes after cancelPending(), so leftover steps are still cleared, and before the switch, so no step runs and nothing is called back. I'm putting it in the single dispatch point rather than guarding every callback site. That covers every step at once, and a step added later can't skip the check. I still need to confirm that cancel() sets the cancelled flag this check reads. Anything reported synchronously before cancel(), which is probably the onDeleted call made during resolve(), is not affected by this check.

The test builds a resolver for the first video with a callback that records each method name. It calls resolve() and then cancel(), then idles the main looper so any queued message is handled. It asserts that the only call recorded is "deleted". That shows the deletion report survives and that resolved, error and reset never fire once the resolver is cancelled. The test needs the Looper, PlayUrlResolver and PlayerCallback imports.